The room test for the verb wheel rests on an outdated picture of the game data. It assumes the wheel holds one verb, so a turn wraps onto the same entry and the picked verb is 0. The wheel actually holds entries 0 and 3, from hotspot A's script 196. The test should check that turning right and firing picks verb 3.

Now b_verbWheelTurnsAndPicks presses the left soft key to open the wheel (state 13) and turns it right once. It checks that roundScore moves to (index + 1) % verbs, then fires and waits for state 1. Its comment says the wheel has one verb, so the turn lands back on entry 0, and it asserts money is 0. The data gives the wheel entries 0 and 3 through hotspot A's script 196, so one turn should land on the second entry, verb 3.

The roundScore check is modular in the verb count, so it holds for one verb or two and can stay. The comment and the money expectation need to change: after the turn, FIRE should leave cursorVerb, stored in "money", at 3. Keeping the test fixed to the concrete verb id pins the data mapping, not just the wheel's arithmetic.